The private helper that checks whether a key may be used for the chosen cipher mode is misspelled as "checkKeyCompatiblity". The same misspelling appears in both the single-block cipher and the stream cipher implementations, and in a comment that names the helper. It makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

Right now SingleBlockCipherImpl and StreamCipherImpl each have a private method named checkKeyCompatiblity, with the "i" between "b" and "l" missing. It rejects a private key for WRAP and, per the doc comments, allows private keys only for decrypt or unwrap and public keys only for encrypt or wrap. Every init overload in both classes calls setOpMode and then this check. The comment in SingleBlockCipherImpl that explains why the mode must be set first also names the method with the same typo. Anyone searching for "Compatibility" misses these spots.

I am renaming the method to checkKeyCompatibility in both classes and updating every call site and the comment together. The method is private, so no external caller depends on the old name. Renaming in place is simpler than adding a correctly named alias or wrapper, which would only leave two names to keep in sync. The order of setOpMode before the check stays exactly as it is. No test needs to change. Existing tests that reject a private key for wrap should still pass, which confirms the rename has not changed behaviour. A compile also confirms no stale reference to the old spelling is left.